After signing in with a PIN, the user reaches the home screen without their PIN attached, because it comes through empty. The user is also not saved the way the welcome step saves a password user, so e-learning cannot sign in with it. A PIN login should carry the entered PIN through to the home screen and saved user. Signing out by any route should forget it.

Right now `onSuccess` in `NewLoginActivity` sets the user's password from the activity's own `password` field. Only `storePassword` fills that field, and it runs on the PIN screen's activity. That activity is finished before this one receives the user, so the value handed to `HomeActivity` is empty. The user is also never written to the database here, while the welcome step does store a password user, and e-learning relies on that stored password. Copying the field across activities would stay fragile. So I read the PIN from `StorageUtils.getEmployeePassword()`, where the login presenter keeps the PIN for this login; I need to confirm the presenter actually puts it there. Then I persist the user with `new DbUtil(getApplicationContext()).insertUserDetails(userModel)` before `launchHomeActivity()`.

A process-wide singleton now holds the PIN, so every sign-out path has to clear it, or the next person to sign in could inherit it. That covers settings and home logout, the session-expiry redirect in `DialogUtility`, the full reset in `DbUtil`, profile cleanup and account deletion, all through `resetState()`. I still need to check for other logout routes. A test should check that after a PIN login the stored user's password equals the entered PIN, and that after each logout route the held PIN is empty.